When a GWT data bean such as GwtCalculationDayInfo is filled from another bean through setValuesFromOtherObject, its linked objects (the person and the used and numbered time models) end up as the very same instances the source holds. Editing the person or a time model on one bean then silently changes the other, which is surprising. It also differs from the copy constructor, which gives the new bean its own copies. setValuesFromOtherObject should behave like the copy constructor, so each bean owns independent linked objects. A null link in the source should still clear the field.

Right now setValuesFromOtherObject in GwtCalculationDayInfo copies the scalar flags and dates directly. It does that for isSelected, isEdited, isDeleted, the start and end normal date times and the various AsId values, and that part is fine. For the linked objects it hands the source's references straight to the setters. That covers getPerson, getUsedTimeTimeModel and getTimeTimeModel1 through getTimeTimeModel5. The comment above that block even says so: both beans end up sharing the same person and time model instances, while the copy constructor builds fresh ones. So two routes that look equivalent for populating a bean give different aliasing behaviour. Code that refreshes a bean from a server result, and then edits one of the linked objects, can change a bean it never touched.

The cause is only that the setters receive the original object and not a copy. The copy constructor already shows the intended pattern of wrapping in a new instance. As I read it, GwtPerson and GwtTimeTimeModel each take the source object in a constructor. Calling new GwtPerson(...) and new GwtTimeTimeModel(...) inside the existing non-null branches is therefore the smallest fix. It keeps the null branches exactly as they are, so a null source link still clears the field through setPerson(null), setUsedTimeTimeModel(null) and the rest. The separate AsId setters stay untouched. A null person or time model object can therefore still sit alongside a non-null id, as it does today.

One alternative is to call setValuesFromOtherObject on the existing linked instance when this bean already has one. That would keep object identity on the receiving side. But it adds a branch for the case where the receiver's field is null, and it stops matching the copy constructor. Matching the copy constructor is the whole point, so I'll take the simpler fresh-instance approach. Another option is to leave this method alone and document the sharing. That only restates the surprise rather than removing it.

This is not specific to one bean. The same reference-sharing appears in other beans' setValuesFromOtherObject. Among them are the person/time-model detail bean, GwtCustomPersonWorkflow (superior workflow, person, workflow type, current workflow2process), GwtTooLate, GwtPerson2Phone, GwtPerson2Picture, GwtPersonIdAndInstance, GwtPerson2PlanTimeReference and GwtPerson2Child. Each gets the same treatment with the matching type's constructor, and each explanatory comment needs rewriting to say the linked object is copied. I should still check the remaining beans in the project for the same pattern so none is left inconsistent.

A few edge cases deserve thought. The casts to IGwtCalculationDayInfo still throw if otherObject is the wrong type, which is unchanged. Copying a GwtPerson or GwtTimeTimeModel probably deep-copies whatever those constructors copy. Any nested references they share are their own concern, and I'm not changing them here. Callers that relied on the shared reference, mutating the source's person and expecting the target to follow, would now behave differently. That reliance seems unlikely to be intentional, but it's worth a quick search for usages.

A test should fill a bean from a source that has a non-null person and non-null time models. It should then assert that the target's objects are equal in content but not the same instance, and that mutating the target's person or a time model leaves the source unchanged. A second case should use a source with null links and confirm the target's fields become null while the AsId values are still copied.